The user search test only searches for "ann", which returns a single row. With one row, it cannot tell whether tapping a result marks and opens the right user. When several users match, the row the person taps should be the one shown as selected, and the details screen should show that same user. The test should search with a broader query that returns more than one user and check that the tapped row, not some other row, is the one marked.

Right now searchFindsUsersAndKeepsRecentOnes_U6 searches for "ann" and expects exactly the singleton list "Ann Lee". openAndLeave then taps that row through UserJobSteps.tapRow and checks that the details text starts with the name followed by a newline. With only one row in the list, the tapped position is always the first one. Any mix-up between the list position and the item, or between the marked row and the opened user, would go unnoticed.

I'll widen the query to "a" and expect exactly "Alex Admin" then "Ann Lee", in that order. Ann is then the second row, so tapping her uses a position other than the first. I still need to check that the stub directory has no other user matching "a", and that results come back in this order. In openAndLeave I'll keep the ListView in a local and, after the tap, ask it for getCheckedItemPosition. I'll cast the item at that position to CpanelListItem and compare its getTitle with the tapped name. The details check stays as it is; it covers what opens, while the new check covers which row is marked. Those are separate things a person sees.

getCheckedItemPosition only means something if the list uses a choice mode. Otherwise it returns an invalid position and the lookup fails. I need to confirm the search list really marks rows on tap. I also need to look at whether later steps in the test, which check recent users, rely on the old query. The Collections import goes away and imports for ListView and CpanelListItem come in.